The ZVT terminal simulator can't be used to test several things the client library needs to handle. Aborting a running payment from the ECR has no effect: the simulator ignores it and finishes the payment. Loyalty commands (collect, top up, redeem, enquire bonus points) get no proper answer with the card's points. A receipt repeat resends ordinary receipts instead of copies. Tags whose first byte is above 0x7F aren't found in incoming requests. The simulator should handle all of these the way a real terminal does, so that abort and loyalty can be tested end to end.

Today the simulator reads the ECR's reply to each message it sends with readMessage() and only compares the result with POSITIVE_ACK. If the ECR sends an abort (06 B0) while the simulator waits for an acknowledgement, it counts as a bad ack, and the message is simply repeated. The simulator never notices an abort that arrives during a payment's simulated computing at all. Now that the client's abort() really sends the abort APDU on the running command's connection, the simulator has to react to it. Without that, nothing can show that an aborted purchase ends with the abort answer.

I keep an aborted flag per command and reset it at the top of request handling, right after the initial terminalCompute. The abort can arrive in two places. If it comes in place of an acknowledgement, readAcknowledgement() takes it, marks the command aborted and then reads the real ack that follows. If it sits unread after the computing, isAborted() checks in.available() and reads one message if something is waiting. An IOException there is only logged. In the authorization flow I check isAborted() after the card-reading delay and before a test card is picked. If the command was aborted, the transaction carries ResponseCodes.ABORTKEY_OR_TIMEOUT and a completion goes out. That is less intrusive than threading abort checks through every send, and it covers the case the client test exercises.

Loyalty requests arrive as commands that carry the bonus-points transaction type tag. Probably they share CLASS/INSTR with authorization, so I route on the tag before the authorization branch. That only works if findTAG matches tag bytes above 0x7F. Right now it assigns the raw byte to an int, so such bytes come out negative and never equal the TAG values. I mask it with Helper.getUnsignedByte. The same cause likely hid other high tags too.

For loyalty, the points are the amount's cents. When no amount is given, the number-of-bonus-points tag is used instead, and if that is missing too, the points are 0. Points are kept per PAN in a static map, always for TestCards.getCreditCard(), so they persist across commands. A redeem larger than the balance is declined and leaves the balance alone. An enquiry changes nothing, and any other type adds the points. No money moves, so nothing goes into the turnover. Still, lastTransaction is replaced and receiptNo advances. The transaction's amount is requested/100 only when an amount came in. Its bonus points feed two new TLV entries in createStatusInformationMessage: the remaining points and their worth at a cent per point. Because the points travel in the TLV container, useTLV is switched on and stays on. ZVTSimulatorTransaction gets a nullable bonusPoints field, so these entries appear only after a loyalty command.

For the receipt repeat, a real terminal prints copies marked as such. So instead of sendReceipts() I send each entry from lastTransaction.getReceiptCopy(). I still need to check that this method exists on the transaction class and marks the copy.

Tests should pin down several things. A purchase aborted from an intermediate status listener should complete with the abort/timeout code. Collecting points and then enquiring should report the summed points and their equivalent amount. Redeeming more than the balance should be declined without changing the points. A receipt repeat should deliver the marked copies. findTAG should find a tag whose first byte has the high bit set.